The list screens' data bindings accept only our own ItemAdapter for the `adapter` variable. Passing a stock BindingRecyclerViewAdapter from bindingcollectionadapter2 fails with a ClassCastException or does not compile. Screens should accept the library adapter directly, so we no longer need the custom wrapper.

Today DraftVideoListBinding's setVariable casts the value for variable id 3 to ItemAdapter and hands it to setAdapter. Id 15 goes to the DraftVideoViewModel, and any other id returns false. setAdapter only stores the reference in mAdapter. It sets no dirty bit and requests no rebind, and executeBindings never reads it. So the adapter's type matters only at the cast and in the signature. Any caller holding a plain BindingRecyclerViewAdapter is rejected there, even though nothing in the binding needs ItemAdapter-specific behaviour.

My plan is to widen both the cast and the setAdapter parameter to BindingRecyclerViewAdapter and import it from me.tatarka.bindingcollectionadapter2. An ItemAdapter, if it subclasses the library adapter, would probably still be accepted, but that needs checking. The abstract setAdapter in FrDraftVideoBinding probably declares the same signature and must change with it, or the @Override breaks. The same edit is needed in CommentReplyBinding, BrowseHistoryBindingImpl, SearchPostBinding and the other bindings, plus their bases. Callers that pass ItemAdapter should be checked. A test should confirm that setVariable(3, a BindingRecyclerViewAdapter) returns true and stores the adapter. It should also confirm that a wrong type still throws and that an unknown id still returns false.